The notifications tab of the task editor sets view visibility with bare integers: 0 for visible and 8 for gone. This appears on the reminder offset labels, the start and due views, and the three option rows. A reader has to know Android's internal values to follow the code, and one comment even spells out "0 is VISIBLE, 8 is GONE" to make up for it. Please express every one of these visibility calls with the framework's named visibility constants. Behaviour must stay exactly the same. The goal is a screen that is easier to read and review.

The fragment works out which reminder options to offer for a task. For each offset it takes a count label and shows it only when the time left before the start, or before the due time, is strictly greater than the offset. The enabled state and the visibility come from the same comparison. If a period is set, the start and due views are forced visible. Then optionsRow1 and optionsRow3 are shown or hidden depending on whether any due or start option survived. optionsRow2 is hidden first and shown again only in the empty-dates case or when neither start nor due options are visible. Every one of these calls currently passes a literal 0 or 8 to setVisibility.

There is no bug here. The need is readability. The literals happen to match View.VISIBLE and View.GONE, but nothing in the code says so except a single parenthetical comment. A reader can't easily tell whether 8 was meant to be GONE or was a slip for INVISIBLE (4). That difference matters for layout, because GONE collapses the space and INVISIBLE keeps it.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE. I could instead write a small helper, say one that takes a view and a boolean. The ternaries in the two offset loops suggest it. But the rest of the file calls setVisibility directly on binding rows, so a helper would change more structure than I want for a purely cosmetic cleanup. I keep each call site as it is and swap only the argument. I also trim the comment so it no longer explains the numbers. The part about enabled state and visibility following the same test stays, because that is still true and still useful.

I have to check every occurrence so none is missed and none is mapped the wrong way. That covers the start loop and the due loop ternaries, the two forced-visible calls when reminderViewModel.getPeriod() is non-null, the if and else branches for optionsRow3 and optionsRow1, the default hide of optionsRow2, and the two places that show it again. Every 0 becomes VISIBLE and every 8 becomes GONE. No literal 4 appears, so INVISIBLE never comes up. The file needs android.view.View imported. It probably already imports it for the start and due view types, but I need to confirm. The odd repeated pattern of reading fragmentBinding, nulling binding when it is null, and then dereferencing it is outside this change, so I leave it alone.

The edge cases are all about keeping behaviour identical. The strict "greater than" comparison stays, so an offset equal to the time left is still hidden. The forced-visible path for periodic tasks still leaves a disabled view disabled. optionsRow2 still starts hidden before the message logic runs. Because the constants are compile-time ints equal to the old literals, the compiled behaviour should not change at all.

Any test should pin down the existing visibility rules and treat this as a refactor. With the start 3600 seconds ahead, the 0, 300, 900 and 1800 labels are visible and enabled, and 3600 and larger are GONE, not INVISIBLE. For a periodic task whose time has passed, the start view is visible but disabled. optionsRow2 is GONE unless one of its two messages applies.